The map-editing sync test checks only that the sync button appears and then disappears. It never checks the status chip the user reads, which should show how many items are waiting and then report success. Without that check, a wrong or stale chip goes unnoticed.

In the MapJobsTest scenario, after opening with "CHOOSE" and taking a photo, the test only looks at f.btnSync. It checks that the button is VISIBLE, clicks it, and waits until it is GONE. Then it checks the server side, including statut_delimitation equal to 2 and five markerGPSs received. The chip with id tvSyncChip is the user's main sync feedback, and nothing asserts on its text. I want the test to pin down its two states. Before sync it should read "⏳ 2 en attente", because the parcel and the photo are both pending. After sync it should read "✓ Synchronisé".

The chip probably updates asynchronously, so I use attendre with contentEquals on getText() rather than a direct assertEquals. I read the chip through requireView().findViewById, which needs a TextView import. The success text must be awaited after the button goes GONE, since the chip may update later than the button does. No production code changes here. The exact strings must match what the fragment sets, and I still need to confirm that.